In the notification adapter's bind method, the local variable that holds the current NotificationItem is named as though it were a position index, when it is actually the item at that position. Anyone reading the many branches that use it (the ask-expert layout, course name, dates, listeners) has to stop and work out that it is the item, not an int. I want the variable renamed so the name matches what it holds, with no change at all to how notifications are displayed or behave. This is purely to make the bind logic easier to read and maintain.

The bind method gets the NotificationItem for the current position once, stores it in a final local called itemPosition, and then reads it in every branch. In the TYPE_ASK_EXPERT branch it is read for courseId, batchId and selected, and it is passed to EllipsisLayoutListener, updateReadMore and ExpandClickListener. In the other branch it is read for subtitle, courseName, status and type. The name suggests an index. Because position is also a parameter in the same method, the two names sit side by side and are easy to confuse when reading the code.

I'm choosing the plain name item. It says what the variable holds, it is short enough that the long chained conditions such as the courseName null, "null" and empty check stay readable, and it does not collide with the items list or the position parameter. I thought about dropping the local and calling items.get(position) each time it is needed. That would repeat the lookup in dozens of places and make the null check at the top less meaningful, so one well-named local is better.

This is a rename and nothing else. Every condition keeps its exact form. A courseId or subtitle that is null or equal to "null" still shows "Notification" with 'N'. The first character is used only when the length is greater than one. Date views are hidden when status is null, "null" or empty. Only CREATED_COURSE gets the created_date label. ASSESSMENT and the default case use formatDateShort, and CLT uses formatDateDmy. I'm not touching these thresholds or branches, including the odd rule that a one-character value falls back to 'N', because changing behaviour is outside this task. The listener that is added again on every rebind also stays as it is here.

I have to replace every use of the old name inside this method, including the parts of onBindViewHolder between the hunks I'm editing, such as the color and drawable section. That code probably does not use the variable, but I still need to check it, because any reference I miss will fail to compile. The variable is local, so nothing outside the method refers to it, and the listener classes receive the object as a constructor argument, so their own field names do not matter. The existing comments describe behaviour rather than the variable's name, so they can stay.

Since the variable is final and is captured only by being passed into constructors, not by anonymous inner classes reading it by name, the rename cannot change what is captured. There is also no existing local or field named item in this scope that would be shadowed, which I will confirm when I compile.

No new test is strictly needed, because behaviour does not change. If binding tests exist, they should still pass without edits. The useful checks are the ones that pin down the existing rules: for both view types, a null or "null" text shows "Notification" and 'N'; a one-character value gives 'N' while "ab" gives 'A'; the program views are hidden for an empty course name; and the date label and format for CREATED_COURSE, ASSESSMENT, CLT and other types. Running these before and after the rename would show that the refactor is neutral.